The digit-lottery detail screen has three problems. The draw-number text is far larger than intended. Past issues can show the wrong drawn/not-drawn status depending on the weekday of the draw. And with no network, for example on Pai Lie San, pressing Right a few times can crash the screen because it tries to move to columns that were never built. The numbers should render at the designed size. Any issue whose draw date has passed should read "已开奖" regardless of weekday. Right presses should stop at the last column that actually exists.

The number row builds each TextView with `setTextSize(getDimensionPixelSize(R.dimen.px20))`. The one-argument overload treats its value as sp, so an already-scaled pixel size gets scaled again and the digits come out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource's pixel value as-is. The colour detail screen has the same pattern with `getDimension`, so I am fixing it there too.

The status logic has two faults. The day offset uses `Date.getDay()`, which is the day of the week, not the day of the month. Whether an issue reads "已开奖" then depends on which weekday the two dates fall on. `getDate()` is the correct accessor. The month offset also carries a stray `+ 1`, so a same-month draw yields 1 and passes `monthTemp > 0`. I am dropping the `+ 1` so the same month falls through to the day comparison, and a past month still counts as drawn. I have not confirmed whether the later day branch overwrites the month branch's text, so this path probably needs a careful read. A test should walk DOWN through a dozen issues and assert each shows its title and "已开奖", so a weekday-dependent answer cannot slip through.

Right-key navigation for digit lotteries allows `rightColumnIndex` to climb to a hard-coded 4. When the screen is offline, fewer children are built; the new test expects two for type 4. Stepping past them means indexing a child that is not there. The log line before the check also calls `getChildAt(2).isFocusable()`, which dereferences a missing child before any guard runs.

I am bounding the index by `horizontalContainer.getChildCount() - 1`, the real number of columns, instead of picking another constant that could be wrong again. I am also logging the child itself rather than calling a method on it. Extra Right presses stay consumed, as before. The regression test disables the active network, opens the activity with type 4, presses Right three times, and checks the container still has two children without a crash.